The search dialog over the audio list extends a base class called r_2 and takes a u0_2 in its d0 override. It is unclear from those names that these are the standard AndroidX dialog fragment and fragment manager. The dialog should name those types directly so readers and tooling see what it builds on.

AudioSearchDialog imports androidx.fragment.app.r_2 and u0_2. It extends r_2 and overrides d0(u0_2, String), which only delegates to super.d0. Nothing in the class says what those names mean. Judging by the package and how they are used, they are probably DialogFragment and FragmentManager. I am renaming the references to those readable AndroidX names and leaving behaviour untouched. The d0 override keeps its name and body and only gets the clearer parameter type. The other imports, such as d3_2, stay as they are for now.

This only works if the renamed types really resolve to the same classes. Otherwise the @Override on d0 no longer matches a superclass method and compilation fails. The same rename has to happen in the sibling SearchDialogFragment and in the places that hold a fragment manager, like SettingsActivity and PlayerActivity, so the types line up across callers. The check is that the project compiles and the dialog still opens through d0 exactly as before.